The thread list screen can crash on touch after the swipe-sensitivity setting is switched from off to on while the screen already exists. It also keeps acting as if the network is connected after connectivity is lost. Both should follow the current state.

Right now dispatchTouchEvent relies on swipeThreshold being non-zero to mean gestureDetector exists. But the detector is only built in onCreate, and only when the threshold is non-zero at that moment. If swipeThreshold later becomes non-zero, probably through a settings change while this instance stays alive, the check passes and gestureDetector.onTouchEvent runs on null. I will add an explicit null check rather than build the detector lazily inside the touch path. That keeps the existing behaviour: no swiping until the activity is recreated, and no crash. The comment needs updating so it no longer claims the threshold check alone guards against null.

The connectivity check only ever sets networkConnected to true. Once the field is true, a later check with no active network or a non-CONNECTED state leaves it true. I will add the else branch that sets it to false. Tests should cover a touch after the threshold goes from zero to non-zero without recreation, and a connected-then-disconnected sequence.